Opening help when no help broker exists currently throws an exception. This happens when init never produced a broker or a reset dropped it. Opening help by id string or by map id should instead report the problem through the usual error message and return. A missing help system must never crash the caller.

Today `showId(String)` passes `helpBroker` straight on to `showId(helpBroker, helpID)` with no guard, so a null broker probably ends in an exception inside that overload. The `Map.ID` variant does guard, but it checks `helpSet`, not `helpBroker`. If `helpSet` is set while the broker is null, that check passes and the call still fails. A reset is one case where that might happen. The object actually used is the broker, so that is the thing to test. I'll switch the `Map.ID` check to `helpBroker`. I'll give the string overload the same guard, reporting `ErrorMsg.msg(5051, new RuntimeException(), DEFAULT_HELPSET)` and returning. Then both entry points behave alike, and the doc comments describe the broker condition.

A test should build `new HelpAction("top")` and call `actionPerformed(null)` with GUI mode off via `ErrorMsg.setGuiMode(false)`. It should complete without throwing, which pins down that the missing broker is reported, not raised. That assumes `actionPerformed` routes through `showId(String)`, which is worth confirming.